In the path class (oddly named Font), the fields for the ball being carried into the chain and for the tracked brick cell are called ballA, ballB and attachedIndex. These names say nothing about what the fields hold. A reader of carry(), the index-shifting and removal code in GameScreen, or the chain tests has to trace every use to learn that one is the cell being carried, one is the neighbour it was inserted beside, and one is the brick cell. The fields should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

At present the class keeps three int fields, each starting at -1 and reset to -1 in clearPath(). ballA is the index of the cell that was just inserted and is still being carried toward its arc position. Drawing substitutes the carried coordinates (packed and posY) for that index. move() calls carry() while ballA is not -1, and the hit search skips it. ballB is set at insertion to index + 1 or index - 1 depending on side, so it marks the neighbouring cell the new ball was slotted against. attachedIndex is set when a type 13 cell is placed, alongside the bricksLeft increment, so it tracks the brick cell. None of this shows in the names, and the A/B pairing suggests two equivalent balls, which is misleading.

I plan to rename them to carriedCell, anchorCell and brickCell. I considered adding comments while keeping the old names, or introducing a small holder object for the carry state. Comments would not help at the many use sites in GameScreen and the tests, where the names are what a reader actually sees. A holder object would change how removeRange and shiftIndices adjust indices, and that goes beyond a rename. A plain rename keeps every comparison and assignment identical and only changes what the reader sees.

The fields are public, so every external reference has to change together. In GameScreen these are the swipe-fire guard, which checks that both paths have carriedCell == -1, and removeRange. removeRange decrements the index when it lies past the removed range and clears it when it lies inside, and it only touches anchorCell inside the carriedCell != -1 block. Also in GameScreen are shiftIndices and the type 13 explosion case that clears brickCell. The chain tests also read ballA and attachedIndex directly. I will search the whole project for any other reader before calling the rename complete. While in this file I will also rewrap the frameIds ternary for TRANS_MIRROR and related values. That is formatting only, and the same quarter-to-transform mapping stays.

For edge cases, I need the coupling to stay intact. anchorCell is adjusted only when carriedCell is set. In carry(), both are cleared together before removeMatch runs. brickCell is shifted unconditionally in shiftIndices whenever it is >= from. A careless rename that mixed up two of these fields would compile and silently break the carry-and-match logic, so I will map each occurrence one for one: ballA to carriedCell, ballB to anchorCell, attachedIndex to brickCell.

The existing tests already cover the behaviour, so they only need the new names. shoot() waits for carriedCell to return to -1. The carry test asserts carriedCell is set mid-flight and cleared afterwards. The brick test expects brickCell to be 4 after setup and still 4 after an earlier cell is destroyed, then -1 once the brick itself goes. If those pass unchanged apart from the names, the rename has not altered behaviour.